When the pass-cards dialog opens, the hand's touch callback is routed through a shared, general-purpose dispatcher object picked by a bare numeric kind. The dialog's own selection behaviour therefore lives in a separate class, away from the dialog, which makes it hard to find, read and change. The callback should sit with the dialog and behave exactly as it does now: merge the initial selection, auto-confirm single-card picks, and refresh the prompt.

Today `show()` builds `new DispatchTask(14, this)` and assigns it to `handLayout.activeTouch`. The real logic is in `DispatchTask.onResult(Hand)`. It casts `target` back to `PassCardsDialog`. If the touched hand does not already contain `initialSelection`, it ORs the initial selection's five mask words into the hand in place, rebuilds `hand.size` from the bit-count table, and pushes the resulting list into `setSelectedCards`. Otherwise it calls `confirmSelection()` only when `minCount` and `maxCount` are both 1 and `hasNotified` is false. Both paths end with `updatePromptText()`. None of this is reachable from the dialog without knowing the magic number 14.

I'm moving that body verbatim into a lambda inside `show()`, capturing `this` as `dialog`. Rewriting it in cleaner form would risk changing behaviour in a pure relocation. One quirk to preserve is that the counter `i` is still 0 on the containsAll branch, so the ternary there collapses to false unless the single-card condition holds. A named inner class would also work, but the callback has one use, so a lambda keeps it next to the code that installs it.

I also need to remove the `onResult` override from `DispatchTask`, drop the `DispatchTask` import, and add `java.util.ArrayList` here. I still need to check whether any other kind of `DispatchTask` relies on `onResult`, or whether its interface list now needs trimming.

A test should pin down three behaviours. Touching a hand missing part of the initial selection yields the union with a correct size. A full selection with min and max both 1 and no prior notification confirms. The prompt updates in every case.